The front ad screen sizes its layout with bare numbers (-1 and -2) when it adds the image container and the close button. A reader has to know the framework's hidden values to tell what they mean. The sizing should state its intent plainly so the screen is easier to maintain, with no change in how it behaves.

Right now `FrontAdActivity` builds a black `FrameLayout` root. It adds a centered `LinearLayout` for the ad images with `FrameLayout.LayoutParams(-1, -1)`, and a "Close" button pinned top-right with `(-2, -2, Gravity.TOP | Gravity.RIGHT)`. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing on the page says so. I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs an import of `android.view.ViewGroup`. I'm using the `ViewGroup` names rather than the `FrameLayout.LayoutParams` ones so it is clear these are the generic sizing constants. The numbers stay the same.

The image container should still fill the screen and the button should still wrap its text in the top-right corner. The call to `showFront` and the `finish()` when it returns false stay as they are. There is nothing new to test. The most a check could confirm is that the container fills the root and the button keeps its gravity and wraps its content.